The upload processor no longer builds against the current upload module. The data type it parses has moved to a different package. The save callback, the status enum, the retry/status helpers and the storage calls it relies on have all been renamed. The neighbouring telemetry reporter, job and manager are being brought up to date too. I want this processor aligned with those APIs so the queue still drains as before. A successful or non-retryable upload should delete the row. A retryable failure should bump the retry count and reschedule. A logged-out response should still notify the callback.

Right now `UploadProcessor` parses each stored row with `UploadDataType.parser` and hands the result to `UploadDataManager.saveCallback`. It maps the outcome to one of three `UploadStatus` values. `SUCCESS` and `FAILED` delete the row through `db.delete`. `FAILED_WITH_RETRY` increments `retryCount`, records `lastErrorType` and writes the row back through `db.update`. For an `HttpStatusException`, it calls `onLoggedOut` when `isLoggedOut` is true. It then bails based on `UploadUtils.isNonRetryableStatus`. Other exceptions are checked with `UploadUtils.isRetryable`.

Every one of those references points at a name that is moving. `UploadDataType` now lives under `upload`, and the telemetry reporter and manager already import it from there. The reporter and the job switch on `UploadResultStatus`, so this class has to produce the same enum or the `when` blocks elsewhere stop matching. The storage layer is also changing names. In the job, `getOldest` becomes `getOldestData` and `getQueueLength` becomes `countData`, and the manager's `insert` becomes `insertData`. So the processor's delete and update calls need to become `removeData` and `updateRetry`. On the callback, the logged-out path becomes `onError` and the save call becomes `onStarted`. The status checks become `shouldDeleteData` and `isRetriableException`.

I am doing this as a straight rename rather than adding adapters or keeping the old helpers as aliases. The surrounding files are all moving to the new names at once, and a compatibility layer would just leave two vocabularies in the upload code. The control flow stays as it is. `onError` is still only invoked when `isLoggedOut` is true, and the bail decision still hinges on the status code alone. The parse-failure path still returns `FAILED` with a null payload, and the retry path still updates the row in place so the next oldest-row fetch sees the new count.

There are some semantics I need to confirm rather than assume. `onStarted` is now the call whose normal return is treated as success and leads to the row being deleted. I should check it really performs the save and is not just a notification. The same goes for `shouldDeleteData`: it must return true for exactly the statuses `isNonRetryableStatus` did, or records will be dropped or retried forever. `isRetriableException` needs the same check against `isRetryable`. The existing comment still holds: with no `saveCallback` the call does nothing and counts as success, which deletes the record.

Tests should cover `processRecord` end to end against a fake db and callback. A success should call `removeData` and return `SUCCESS`. A retryable exception should return `FAILED_WITH_RETRY`, call `updateRetry` with `retryCount` incremented and the classified error type, and not delete. An `HttpStatusException` with `isLoggedOut` should hit `onError`, and its status code should decide between `FAILED` and `FAILED_WITH_RETRY`. Unparseable row data should yield `FAILED` with a null upload payload and the row removed.